MainActivity no longer compiles against the current AndroidX splash screen and Accompanist system UI controller APIs. The splash screen import and the dark system bar content call are wrong. The activity should build again and keep the same startup behaviour: splash screen shown and dark bar icons.

MainActivity imports installSplashScreen as a top-level function from androidx.core.splashscreen. It also calls systemUiController.setSystemBarsDarkContentEnabled(true) inside a DisposableEffect keyed on the controller. With the library versions the project probably uses now, installSplashScreen is a companion member of SplashScreen, so it has to be imported as SplashScreen.Companion.installSplashScreen. The controller also exposes systemBarsDarkContentEnabled as a property rather than a setter method. I will fix the import path and assign the property to true. The call site of installSplashScreen and the intent of the effect stay as they are. I could also turn the empty onDispose into a plain SideEffect, but that is a separate cleanup.

The navigation host is being updated at the same time to renamed callback parameters, so the whole module should compile together. I still need to look at the dependency versions in the build files. The check here is a successful build, plus a quick manual launch to confirm the splash screen appears and the status and navigation bar icons stay dark.